The app has no way to open the subscriptions screen from the router. Unlike history, nothing is registered under a "vod/subscribe" path, so navigation to subscriptions goes nowhere. Users need to reach their subscribed titles from the shelf the same way they reach history.

Right now RouteLoader_app maps a handful of path strings to activities. The user routes go to ScanLoginActivity, TgActivity and UserInfoActivity, and "vod/history" goes to HistoryActivity. The class comment says StartupTask loads this table by name from the manifest, so any screen that is not listed here cannot be reached by path. A subscriptions screen in the shelf package needs its own entry. I'm adding SubscribeActivity next to HistoryActivity under "vod/subscribe", following the existing "vod/" naming, and importing it from com.solrenix.film.video.ui.shelf.

I could launch the activity with a direct intent from wherever the button lives. That would skip the router, though, and the other shelf screens all go through it, so I'm keeping to the same pattern. The activity itself and its manifest declaration still need a look alongside this. So do the callers that build the "vod/subscribe" path, since the string has to match exactly. A test should check that the router resolves "vod/subscribe" to SubscribeActivity and that "vod/history" still resolves to HistoryActivity.